In CurvedPathActor, the boolean that decides whether the region's texture gets disposed is called _customTexture. It is true only when the region holds the shared mask texture, so the name says the opposite of what it means. That makes the dispose guard easy to misread. The name should describe the real state, with no change in behaviour.

Today, the method that takes selectDefault disposes the region's current texture when _customTexture is false. It then stores selectDefault in the flag and, if selectDefault is true, points _region at the texture of FilterScreen's maskRegion. So a true value means "the region holds the shared mask", not "a custom texture". A guard that reads "if not custom, dispose" looks like it frees the default, which invites someone to "fix" it into disposing the shared mask. I'm renaming the field to _usesMask and leaving the logic alone. Inverting the meaning to fit the old name would mean flipping both the condition and the assignment, which adds risk for no gain.

Behaviour must stay the same. The flag starts false, so the first call still disposes the texture the region had at construction. After that, the mask texture is never disposed here. The comment above the guard still uses the old name, so I need to update it too. This goes with a wider naming cleanup: scrollPanel becomes filterPanel, setOpenAnimated and setShownAnimated become animateVisibility, and activateTab becomes resetTab. Every caller has to follow those renames. A test should check that the first call disposes the original texture, and that repeated calls with true never dispose the mask texture.